Callers cannot stop a nearby-stores request once it has started, because getRecommendStores returns nothing. If the screen closes or the user starts a new search, the old request still runs and its reply lands later. Callers need a handle so they can cancel an outdated or unwanted load.

Right now getRecommendStores in the mall API builds the selectStoreRecommend call, wraps it with applySchedulers, subscribes a BaseSubscriber tied to the activity, and drops the result. The subscription that `subscribe` hands back is simply lost. So nothing that calls it can unsubscribe. A late reply can still reach the PageLoader after the page is gone, or after a newer query has replaced it. That is probably the kind of leftover that lets one test's traffic leak into the next.

The smallest fix is to return the rx Subscription that `subscribe` already produces and change the method's return type from void to Subscription. I prefer this to adding cancel logic inside the API class, because the caller knows when its screen or query has gone stale. The request parameters and the subscriber's behaviour stay as they are. Existing callers that ignore the return value still compile. The callers that should cancel still need to keep the handle and unsubscribe at the right moment, and I have to look at those call sites. A test should show that after unsubscribing, a late response no longer reaches the loader.